On the order detail screen, the pre-checkout sent to the main printer covers only the resolved table's own order, even when the screen shows several orders. The pre-checkout should include every displayed order, and its total should be the sum of all of them. Otherwise the printed pre-bill is incomplete.

The pre-checkout block builds an ActionPreCheckout with the main printer IP. It adds only tableData.getOrderInfoData() to getOrderInfoDatas() and sets allAmount from that single order's getAllTruePrice(), formatted with bigDecimal2String_2. Meanwhile the screen works from orderInfoList, so when more than one order is listed, the pre-bill silently drops the others and understates the total. The fix is to add all of orderInfoList to the action. The amount then has to be the sum of getAllTruePrice() across that same list, starting from BrilezoUtilsBigDecimal.BIG_DECIMAL_ZERO. The same two-decimal formatting stays, so the printed total still matches the payable label.

Summing from the same list that goes into getOrderInfoDatas keeps the item lines and the total consistent. I'm assuming getAllTruePrice() never returns null. That probably needs a check, because one null would break the sum. An empty list would give a zero total. A test should use two orders and assert that both are sent and that allAmount equals their formatted sum. A single-order case should be unchanged.